The "rate" button on the home screen builds its own Play Store intents inline, with a fallback from the store app to the web listing. This should go through the project's shared request helpers, so opening the rating page behaves the same wherever it is offered.

Right now the rate click listener in HomeActivity reads getPackageName() and starts an ACTION_VIEW intent for a market:// details link. It catches ActivityNotFoundException and retries with the plain web Play Store URL. That logic sits inline in an anonymous listener, so any other screen with a rate option would have to copy it, and the two copies could drift. I'll replace the body with one call into RequestUtils, passing HomeActivity.this and getPackageName(). I'll keep a short comment saying the store app is tried first and the web page is the fallback.

RequestUtils.selectRateUs still needs a look to confirm it really does the market-then-web fallback. It should also catch ActivityNotFoundException and take a Context plus a package name. If it doesn't, I'll add it there rather than keep the inline code. A test should check that the market URI is launched when a handler exists. It should also check that the web URL with the same package id is launched when none does.